The floor screen's repository still relies on the old filter-status-range GraphQL query's types. That query has been replaced by the property-type-and-sections query, so the floor repository must read conditional fields, the selected floor and the floor options from the new query's generated models.

FloorRepository reads the conditional fields once from ListingPreferences at construction and exposes the selected floor through dataStore's yearBuild. It then maps the floor options from the status range into BuildYearDataModel entries. All of these are typed against FilterStatusRangeQuery: ListingPropCondTypeDS for the stored fields, YearBuild for the selection, and an items list for the options. Because the listing flow now fetches and stores data from PreparePropertyTypeAndSectionsQuery, these types no longer match. ListingPreferences.getConditionalFields probably now returns the new ConditionalFields type, and the option list is probably exposed as values rather than items.

I am switching the import and the declared types directly rather than adding an adapter. An adapter would only keep the old generated classes alive. The mapping of title and the fallback to an empty string stay the same. I still need to check that the new YearBuild has the same fields the UI reads. I also need to check that other callers of getSelectedFloor and the status-range helper agree on the new types. A test should confirm that stored conditional fields produce the expected selected floor, and that each value maps to a BuildYearDataModel with its title, or an empty string when the title is null.